The polyglot cast node caches its fast path keyed on the wrong value. It compares the incoming object's mirror klass against the cached target klass, but the cached entry is meant to stand for a particular target class. A call that casts to a different class can then reuse the doCached path with a stale cachedTargetKlass, instanceOf check and cast implementation. The cast can run against the wrong type. Casts must be checked against the class the caller actually asked for, on both the cached and the first-time path.

Right now the execute path checks `object.getMirrorKlass() == s0_.cachedTargetKlass` and then calls doCached with the stored klass, profiles, `instanceOfTarget` and `castImpl`. The specialize path does the same thing. It takes `cachedKlass` from `object.getMirrorKlass()` and compares against the object too. The comment even says plainly that targetClass is not compared. Everything stored in CachedData is derived for one target class, so the key has to be the target class's mirror klass. Keying on the receiver means two casts of the same kind of object to different target classes share one entry. It also means casting different objects to the same class misses the cache for no reason.

The fix is to switch every one of these sites to `targetClass.getMirrorKlass()`. That covers the hit test in execute, the mismatch check that bumps the counter in specialize, and the cachedKlass initialisation with its guard. I keep the one-entry limit. A second, different target klass falls through to doGeneric as the existing comment describes. I don't widen the cache, because the limit is not what's wrong here. One thing needs care: doCached takes a nullTargetClassProfile, so a null targetClass is probably a valid input. Calling getMirrorKlass on it on the fast path may misbehave, and I need to check what it returns for null before relying on this.

A test should cast one object first to class A and then to class B through the same node. The second call must not take A's cached path. The result must match a fresh generic cast, or the test must see the expected ClassCastException.